The edit-home-page model still calls the old error-code message lookup (ErrorCodeMessages with its getMessage method). Elsewhere that helper is now ErrorMessages, and its lookup is getErrorMessage. Update the model to use the current helper so the default error path still builds and shows the right per-code message.

In the default branch of the error handling in EditHomePageModel, when the server's errMsg is empty, the code asks ErrorCodeMessages.getMessage(errCode) for a code-specific message. If that comes back empty by StringHelper.isEmpty, it falls back to R.string.operation_failure. The helper class is now ErrorMessages, and its lookup is getErrorMessage. So the import and the call both need updating, along with the comment that names the class. I am keeping the three-step fallback order as it is: server message, then per-code message, then the generic failure string. A compatibility wrapper under the old name would only keep the stale name around. Pointing this one call site at the current API is simpler.

I should confirm that getErrorMessage still takes the same errCode type and still returns an empty or null string for unknown codes. The isEmpty fallback relies on that. A test should check an unknown code with an empty server message, which should give the generic failure text. It should also check a known code, which should show the mapped message.